The share-button view fields in ShareButtonsBinding are named with the view type last, as in facebookShareButton and twitterShareButton. The project's other views probably put the widget type first, so these five stand out. They should be renamed so callers reach them as imageButtonFacebookShare, imageButtonLinkedinShare, imageButtonSocialShare, imageButtonTelegramShare and imageButtonTwitterShare. This keeps view references consistent and easier to find.

ShareButtonsBinding holds a LinearLayout root, a container LinearLayout and five ImageButton fields: facebookShareButton, linkedinShareButton, socialShareButton, telegramShareButton and twitterShareButton. The private constructor copies its parameters straight into these fields. The names put the widget type at the end. That probably clashes with a type-first convention used for other views, which would make these the odd ones out when searching or reading call sites. I want to rename the five public fields to the imageButton-prefixed forms and point the constructor's assignments at them.

The constructor parameters can keep their current names, since they are private to the class and only feed the assignments. I will not add aliases or keep the old public names alongside the new ones. Two names for the same button would defeat the point of one convention. Every caller that reads binding.facebookShareButton or its siblings has to move to the new names, or it will stop compiling. These fields probably mirror view IDs in a share-buttons layout, so the IDs and the lookups in the bind method still need a look to keep them in step. A test should inflate or bind the layout and check that each renamed field is non-null and is the button it claims to be.